The topic search screen's helpers do not line up with the activity. The network handler asks for a hot-topics method the activity does not expose to it. The button wired to TopicSearchListClearClick runs an empty search instead of leaving the screen. Hot topics should display after loading, and that button should return an empty topic just as the back key does.

In TopicSearchListActivity, showHotTopics(TopicListBean, boolean) is private. It shows a toast for null or failed data only when local is false. TopicSearchListResponseHandler, a separate class, calls updateHotNearly when not searching, and that name does not match showHotTopics. returnTopic(String, int) is also private. It builds the bundle whose "topic" extra the caller reads, and back navigation sends an empty name. TopicSearchListClearClick currently calls searchTopic("", 0), so it never leaves the screen.

I will make both methods package-private so the handler and the click listener, probably in the same package, can call them. I prefer that to making them public or adding wrappers, because it is the smallest widening. The handler will pass hotLoaded as the local flag. Tests should check that a non-search response reaches showHotTopics with that flag. They should also check that a click finishes with result code 0 and an empty "topic" extra.